The APK downloader thread leaks resources. The HTTP connection, the network input stream and the local file output stream are never reliably released. This happens when a download fails partway, and probably also when it is cancelled or ends early. Repeated update attempts can pile up open file handles and sockets, and a half-written APK file may stay locked. Whatever way the download ends, success, error or cancellation, the connection and both streams should always be closed. The existing progress and error reporting to the listener should stay as it is.

Right now `run()` declares `conn`, `is` and `fos` as locals inside the try block. It opens the connection with a 15000 ms read timeout, creates the storage directory and target file, and copies in 128 KB chunks while checking `cancelled`. If anything throws, the catch only reports "下载出错啦" to the listener. The streams and connection are scoped to the try, so nothing outside it can close them. On any exception path, at least, they just leak until garbage collection, which on Android can mean a held file descriptor and an open socket.

The fix is to hoist the three variables above the try, initialised to null, and release them in a finally. I'm writing a small null-tolerant `closeQuietly(Closeable)` helper rather than using try-with-resources. The resources are created at different points, with directory and file setup in between, and `HttpURLConnection` isn't Closeable; it needs `disconnect()`. Closing `fos` before `is` releases the file first. Swallowing close exceptions keeps a failing close from hiding the real error or firing a second `onError`. I'll leave any explicit close calls elsewhere in the method alone, since closing a stream twice is harmless. `cancelled = false` still runs after the try, so reset behaviour is unchanged.

The edge cases are failures before each resource exists: a bad URL, `openConnection` throwing, or `getInputStream` failing before `fos` is created. In each, the null checks must skip the missing resources. A test should throw from the input stream mid-read and check that both streams are closed and `disconnect` is called. It should also check that a normal run still finishes with the file written and the listener notified once.